Adding a marker to a marker group that has no display setting configured crashes with a null dereference. Such groups should still accept markers, which then keep their default icon, title and snippet, so callers need not configure a setting for every group.

In MarkerManager, once the new marker is stored with targetDatas.addMarker, the code asks targetDatas.setting.infoGetter for an icon image, a title and a snippet, and applies them to newMarker. Only the icon result is null-checked. The setting itself never is, so a group created without a setting throws on the first getIconImage call. The marker has already been added to the group at that point, and the showing step that follows is never reached.

I'll wrap all three infoGetter calls in a single check on targetDatas.setting. When it is null, the marker keeps whatever icon, title and snippet it was built with. This keeps the null handling in one place. The other option is to fall back to a default setting, but I don't know what a sensible default infoGetter would be. I'm not guarding a null infoGetter inside a non-null setting. Whether that can happen still needs a look. A test should add a marker to a group with no setting and check that it is stored without an exception and with its defaults. It should also check that a configured group still gets its icon, title and snippet applied.